The channel SDK test for a payment that needs a login (return code 30008) currently stops once the SDK startup is sent and the buoy secret is set. It never finishes the login or checks what the game does with the access token afterwards. The test should carry the login through: a signed-in player completes the account web dialog and sees "登录成功！". A user-info callback carrying a token the game server does not recognise should make the game show "验证accessToken失败". Throughout, the payment callback must still get no result, so this path is covered end to end.

Right now aPayThatNeedsALoginStartsTheLoginAndGivesNoResult registers app30008 with the store server and clears GlobalParam.BUO_SECRET. It then finishes the pay with returnCode 30008 and checks that startup was sent, that BUO_SECRET equals the game server's secret for the app, and that results stays empty. Everything after the login starts is untested: the account dialog, the success toast, and the game's token check against its server. The test name only promises "starts the login", and I want it to say what it now covers.

I'll rename it to aPayThatNeedsALoginLogsInAndChecksTheTokenWithTheGameServer. Before finishing the pay I sign a player in on AccountFlows.server(), so the web auth has an account to use. After the existing asserts I wait for the DialogWebAuth dialog with AccountFlows.awaitDialog, follow its page, and wait for "登录成功！". Next I need a user-info callback with a token the game server won't accept. I could add a test-only hook to the SDK, but I'd rather not touch production code for this. I reach the live UserInfo through ReflectionHelpers: the static sdkParam on OpenSDK, then its getUserInfo. I call dealUserInfo with loginStatus "1" and accesstoken "ATforged", and expect "验证accessToken失败". ReqTaskTest now takes its tokens from AccountServer instead of having the game server accept a fixed one. So a made-up token should probably be refused, but I still need to confirm how the game server validates tokens.

The toasts come from work done off the main thread, so one idle of the looper isn't enough. A small awaitToast helper polls up to 500 times. Each round sleeps 20 ms and idles the main looper, and the loop stops early once ShadowToast.getTextOfLatestToast() matches. After the loop it asserts equality, so a timeout fails with a readable message. The helper only looks at the latest toast, so order matters. I must see the login success before forging the token, or a late success toast could confuse the second wait.

The test has to pin down four things: the dialog appears, login reports success, the forged token produces the failure toast, and results is still empty at the end, because the pay never yields a result on this path. This needs imports for UserInfo, AccountFlows, DialogWebAuth, OpenSDK and ShadowToast.